The callback dispatcher still calls the communication manager by member names it probably no longer has, for failing a request and for reaching its secure session, so the code does not build. It should compile again and keep its current failure handling.

In the send-data callback, the dispatcher casts the target to CommunicationManager. When error is non-null, it fails the pending request with CommunicationProtocolError.SENDING_ERROR through failRequest. Further down, while draining queued requests, it reads manager.protocolManager to decide whether each request can proceed. If that is absent, each request fails with NO_SECURE_CONNECTION. The manager's members were probably renamed to fail and secureSession, which leaves these two references dangling. I still need to confirm those names and that their signatures match: fail should accept a nullable first argument plus the error, and secureSession should be nullable like the old property.

The fix is to point both call sites at the new names and change nothing else. I would not add compatibility aliases on the manager; two references don't justify keeping old names alive. The local variable stays protocolManager so the loop body is untouched. I should still search the file for any other use of the old names. A test should pin down two things: a send error calls fail with SENDING_ERROR, and a missing session fails every queued request with NO_SECURE_CONNECTION.